The Innova account screens call into native code through MainActivity.JniCall using bare integers such as 52 and 53 to fetch the EULA and terms text. Nobody can tell what these calls do without looking up the numbers, and a mistyped number fails silently. The calls should read by name.

In the account-create activity, showTermsAndConditions passes 53 to MainActivity.JniCall and casts the result to a String for the terms dialog. showEula passes 52 for the EULA text. Nothing at the call site says which number means what, so swapping them would show the wrong legal text and no compiler would catch it. The same raw-number pattern runs through the login activity, the account client (48 for the build number, 251 for debug logging), the report history screen, and the garage screen (101, 110, 120).

I'll reference named constants on JniCallObject and import it here, rather than adding local private constants per activity. Local constants would scatter the mapping across files and let them drift apart. Each name must resolve to the exact integer it replaces, so behavior stays identical. The other callers need the same substitution for the mapping to stay in one place. A test can assert that the terms and EULA constants equal 53 and 52, so a renumbering is caught.